The calendar widget settings spell weekdays as bare numbers (1 for Sunday through 7 for Saturday) in the default first day, the default weekend days, and everywhere they are read or written. That makes the code hard to read and easy to get wrong. Name the days clearly and keep every stored and returned value exactly as it is.

In ConfigLoadHandler, when no stored settings exist, the defaults are firstDayOfWeek = 1 and weekendDays = {1, 7}. These are then inserted as the first_day value and the weekend values. The same 1..7 encoding appears in the ConfigActivity field defaults and its summary switch, in SettingsQueryHandler's fallback weekend array, and in both weekday and weekend pickers and their click listeners. The encoding already matches java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. So I can replace the literals with Calendar.SUNDAY and Calendar.SATURDAY, and the other day constants elsewhere, without changing any value that is stored or sent through an Intent.

A project-local enum or set of constants is another option, but Calendar already defines these numbers. It also keeps them in step with whatever probably consumes them through Calendar APIs. The constants are compile-time values, so they still work as switch case labels. Each touched file needs the java.util.Calendar import. A test should check that a fresh config still writes 1 for first_day and {1, 7} for the weekend, and that each picker returns the same integers as before.